The bridge class that forwards native calls to the UI thread tags every message it sends with a bare integer, such as 8, 6, 10, 1 or 31. The handler has to interpret those same numbers. Nobody reading the sender can tell which operation a number means without cross-checking the handler, and a mismatch would fail silently. Similar magic values also appear for the connectivity service lookup and for the black-pixel test used in screenshot compositing. I want these call sites to say what they mean, with no change in behavior, so the code can be maintained without guessing.

Right now every method in JNIInterface that drives the UI thread does the same thing. It synchronizes on mUfoHandler, builds a Message, sets msg.what to a literal, attaches a view or a Bundle when the operation needs one, sends it and then waits with WAIT_MILLISECONDS. The literals run from 0 (show view) through 15 (max text length) for view and edit-text operations, and from 16 to 32 for the webview family. The only way to know that 22 means "set webview frame" or that 29 toggles the cache is to open UfoHandler's switch and match the numbers by hand. The same thing happens in two other places. getApnType reaches CONNECTIVITY_SERVICE through the activity instance instead of through Context. The screenshot compositing loop compares pixels against 0xff000000, and it needs a comment to explain that the value is black.

The real problem is that the message codes are a contract between two classes, and only one side of that contract has names. The right place to name them is UfoHandler itself, because it is the receiver and it already owns the dispatch. Public static int constants there are probably the lightest option, since they keep Message.what as an int. An enum would mean converting at every send and every receive, and that adds churn for no gain. A separate constants class would split the contract away from the code that interprets it. So I will refer to them as UfoHandler.UFO_SHOW_VIEW, UFO_HIDE_VIEW, UFO_REMOVE_VIEW, UFO_SET_VIEW_POSITION, UFO_WEBVIEW_CREATE, UFO_WEBVIEW_SET and so on. Each constant must carry exactly the number its call site used before: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 14 and 15 for the view operations, and 16 through 32 for the webview ones. UfoHandler still needs a look to confirm its switch cases use the same constants, so both sides stay in step. 7 is not used by any sender here, so I won't give it a name from this side.

For the colour check I will use Color.BLACK, which is exactly 0xff000000. That makes the old comment redundant, so it goes, and the comparison stays bit-for-bit identical. The same idea applies to the other places that hard-code colours. SnsUtil's QR bitmap becomes Color.BLACK and Color.WHITE. WebDialog's transparent background becomes Color.TRANSPARENT. UfoHandler's default text colour of -1 becomes Color.WHITE, which is the same int. For the service lookup I will switch to Context.CONNECTIVITY_SERVICE. It resolves to the same string, and reaching a static through an instance is just misleading. It needs the Context import, if that is not already present; I only know it is used here.

I will apply the same cleanup to GLThread while I am at it. The keyguard service string becomes Context.KEYGUARD_SERVICE. The EGL attribute list {12325, 16, 12344} becomes EGL14.EGL_DEPTH_SIZE, 16, EGL14.EGL_NONE. The SDK check against 8 becomes Build.VERSION_CODES.FROYO. The orientation test against 0 becomes SCREEN_ORIENTATION_LANDSCAPE, and its doc comment has to be reworded to match. dealWithUserMsg compares against 1 and 2, which become named UserMessage constants. The keyboard-type default in UfoHandler gets a name too.

There is one edge case to watch. EGL14 only exists from API 17. The constants are compile-time ints and get inlined, so this should not affect older devices at runtime, but lint may flag it. I should check the project's minimum SDK before I rely on it.

Since nothing should behave differently, the test that matters is a value check. I would assert that each UfoHandler code equals the integer it replaces, and that every code reaches the matching case in handleMessage. I would also assert that Color.BLACK == 0xff000000 and that Color.WHITE == -1, so any later renumbering or mix-up shows up straight away instead of silently sending the wrong UI operation.